The conditional orders table's column filter has fallen behind the ConditionalOrder model, whose accessors have been renamed elsewhere. It still calls the old names for the Enabled, Chart Description, Place Order Type and ID columns, so it no longer lines up with the rest of the code using that model. The filter should read the same order properties through the current accessors, and each column should keep filtering on the same value as before.

ColumnValueProvider looks up the identifier of the column at columnIdx and returns the matching order property, converted with ValueConverter.toText. Columns it doesn't recognize get null. Four branches still call accessors that the model no longer exposes under those names: isActive for "Enabled", getChartDescription for "Chart Description", getPlaceOrderType for "Place Order Type", and getId for "ID". Related code has already moved to the new names. ConditionalOrderXml writes conditionalOrderID from getConditionalOrderId, Enabled from isEnabled, and chartDescription from getChartName. OrderComparator and OrderDefinitionPanel also use getConditionalOrderId. So I'll point these branches at isEnabled, getChartName, getTriggerAction and getConditionalOrderId.

I'm not adding a compatibility shim on the model that keeps the old names. That would leave two vocabularies for the same data, and the other callers have already committed to the new one. Keeping the column identifiers such as "Chart Description" and "Place Order Type" unchanged also matters, because they are the table's keys. Only the getter behind each one changes.

getTriggerAction is the one mapping I haven't confirmed from the XML code. It should probably return the same value getPlaceOrderType did, and I still need to check that. Other ColumnValueProvider branches, like Condition and Auto - Disable, don't change. A test should build an order with known values and assert the text each of the four columns produces. "Enabled" should still render as "true" or "false". An unknown column should still yield null.